On the personal settings screen, the Permissions, Notification settings and About entries do nothing when tapped. The screens they should lead to exist in the app, but from settings a user cannot reach them. Each of the three rows should open its own screen, as the change-password and reset-password rows already do. This matters because users cannot look at permissions, change notification preferences, or see version information from the place they would expect. The flow should also be covered by a test.

PersonalSettingsActivity sets click listeners in its setup code for tv_change_pwd, tv_reset_pwd, tv_create_company, tv_unregister, tv_language and others. onClick then branches on the view id and calls jump for each. The rows tv_permission, tv_notification and tv_about never get a listener, so tapping them does nothing. I will register `this` on those three views and add branches that jump to PermissionListActivity, NotificationSettingActivity and AboutUsActivity, passing a null bundle. I am reusing the existing jump-per-id pattern instead of wiring separate lambdas so that all the navigation stays in one onClick.

The test is added to LoginAndMainMenuTest. It logs in with the existing teacher credentials and builds the settings activity. For each row it performs a click, takes the next started intent from the shadow, and builds the target activity from that intent, so the test proves the row actually launches the right screen. For permissions I only assert that permission_rv has at least 4 items, because the exact list may depend on platform or configuration. The notification list is loaded asynchronously, so I wait until rv_setting_list reports exactly 8 items. That count probably depends on the mock backend. The About screen probably runs a version check, so I wait for tv_versionpromp to start with "A new version". The test needs the RecyclerView import.